In the community note lists (popular, whole, my notes), toggling a note's helpful mark or a reaction only updates the screen and reaches no server. Changes should be sent the way the coach's note lists send them: a helpful-mark change as a bookmark, anything else as a reaction.

Today updateNote in CommunityEventViewModel only sets selectedItem to the updated copy, so the other lists pick up the new state through selectedItemLive and nothing goes to the API. I want it to launch in viewModelScope. When isHelpfulClicked differs between originItem and updatedItem, it calls noteRepository.sendRequest(originItem) as the bookmark. Otherwise it calls userRepository.matchSteps(originItem, updatedItem) as the reaction change. This mirrors the split SydeTroDetailViewModel.updateNoteInfo is getting. Passing the origin item to sendRequest probably lets the repository work out the toggle direction; that still needs a look. I compare only the helpful flag, so a combined edit counts as a bookmark.

Elsewhere, the helpful tap in IxraToLambda builds a copy that sets isNeedTranslate instead of isHelpfulClicked. Left alone, the comparison would never see a bookmark. The onItemRemoved handlers in the popular list, DelegateHolder and TaggedDelegate's fallback currently delete a note or toggle a like. They should open the note instead, as the coach's rows do. A test should check that a helpful toggle calls sendRequest with the origin item and that a reaction-only change calls matchSteps.